In TutorIntroduceFragment, onActivityResult checks the evaluation screen's result against the bare number -1, and a comment has to explain that this means success. The check should read clearly without that comment. Behaviour stays the same: the evaluate button is disabled and shows "已评价".

Right now onActivityResult handles request code 0x111 by comparing resultCode to the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. When the check passes, btnEvaluate is disabled and its text is set to "已评价" locally, without reloading the tutor details. The magic number is the only problem. It hides intent, and anyone reading it has to trust the comment. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That lets me drop the explanatory half of the comment and keep the note about updating the button locally.

Activity.RESULT_OK equals -1, so behaviour doesn't change. The 0x111 request code is also a bare literal, and naming it would be a similar cleanup. The call site that starts the activity with it probably lives elsewhere in this class, though, so I'll leave it alone here. Nothing else needs changing. A test would confirm the button is disabled and relabelled only for request 0x111 with RESULT_OK, and left untouched for RESULT_CANCELED.